The AppendStdColumns module reads a logging level at runtime, an integer where 0 means none, 1 basic and 2 full. The host, however, only learns about two settings for this module: the column names and the enable switch. As a result, anyone configuring the module in the host's parameter screens has no field for the logging level and cannot see or change how chatty the module is. The logging level should appear as a regular, documented parameter alongside the other two, with a sensible default, as the sibling data-augmentation modules do.

Right now AppendStdColumnsInfo.getParameters builds a two-element array. Slot 0 holds the column names and slot 1 the enable switch. getAdditionalParameters returns null, and its comment says there is nothing beyond those two. So the host is never told about the logging-level key that AppendStdColumns parses as an integer. That setting is effectively hidden from configuration. The fix is to describe it through the same interface as the other parameters: grow the array to three and fill slot 2.

I could try to push it through getAdditionalParameters. But that method currently returns null, and every other module in this package exposes its settings as explicit parameter-info entries. AppendRowNumbersInfo, AppendBlankRowsInfo and ForceNRowsInfo are all gaining an identical logging-level entry, so I'll mirror them exactly. The entry has type 0 and uses the key AppendStdColumns.moduleName + "." + AppendStdColumns.P_LOGLEVEL. Description and display name are both "Logging Level (0 - none, 1 - basic, 2 - full)". The default is "1", there are no option values, and the parameter is not removed when empty. Its validator only requires a non-empty value and is always enabled. The validator doesn't check that the value is numeric, which matches the siblings. I also need to confirm that P_LOGLEVEL exists and is accessible on AppendStdColumns.

The array length has to match the filled slots exactly. Otherwise the host gets a null entry, so the size 3 and the n[2] assignment must go together. I'll also update the class Javadoc and the comment in getAdditionalParameters so they mention three parameters. A test should pin down that getParameters returns three entries. It should check that the third carries the expected key, the default "1" and that it validates a non-empty string. Existing behavior tests such as the column-copy case should still pass when no logging level is supplied.